Tapping an order in the cart's order list opens an older duplicate order-detail screen instead of the main one. It should open the main order-detail screen for that order, still carrying the removal listener and the change callback, so cancelling or editing an upcoming order keeps working.

Right now AddItemClickListener builds an OrderDetailFragment2. It takes the order at the clicked position and sets itemRemoveListener, order and addCallBack on the fragment before the transaction, so they are there when it starts. The removal listener comes from adapter.itemRemoveListener and the callback from adapter.addCallBack. Other parts of the app are moving to OrderDetailFragment, including CancelOrderClickListener and HomeActivity. This listener is one of the places still pointing at the duplicate. The plan is to construct OrderDetailFragment here and keep the same assignment order. The callback should be read from adapter.clickListener, which probably holds the ChangeCallback the fragment's addCallBack expects. I still need to check its type on OrderListAdapter.

OrderDetailFragment needs three nullable fields: itemRemoveListener (ItemRemovalListener), order (Order) and addCallBack (ChangeCallback). Because they are nullable, the fragment still opens normally from places that never set them. However, they sit among the @JvmField properties that look shared across instances. Values set for one upcoming order could therefore still be there the next time the screen opens from somewhere else. That needs a look before I rely on a null meaning "not an upcoming order". A test should click an item and check that an OrderDetailFragment opens with the matching order and both listeners set. It should also check that cancelling removes the order from the list.